The group chat's album-picker flow only has a test for a picked picture being sent and a missing video raising a toast. Sending a real video is not checked, and neither is refusing a video over the 20M limit. Both are user-visible: a good video should arrive in the group, and an oversized one should show "不支持发送大于20M的文件" and not be sent. The J8 test in ChatActivityTest should cover all four cases in one pick: a picture, a missing video, an oversized video and a valid video. It should confirm that exactly the two valid items reach the group history.

The current test opens a group chat and builds a picker answer with two clip items: a picture and a nonexistent "video_gone.mp4". It taps "+" then "相册", feeds the result back and idles the main looper. It then checks that the latest toast is "该文件不存在" and that the last history message is an image. Video sending is never exercised, and neither is the size guard. The test method name and the J8 doc comment describe only the picture and missing-video cases.

I want to append two more items to the same clip data. The first is an oversized video. I make it with RandomAccessFile.setLength(20000001) so I don't write 20MB of bytes. That length is one byte past 20,000,000. If the limit in the sending code is counted in 1024-based megabytes, this file would not exceed it. I still need to check how the threshold is computed before trusting this number. The second is a small real video file. Its thumbnail or frame extraction probably goes through MediaMetadataRetriever, so I register a frame for its path with ShadowMediaMetadataRetriever.addFrame, using a 64×48 bitmap. That way the send path doesn't fail under Robolectric.

Now two toasts can fire, so asserting only the latest toast is not enough. The items are processed in order: picture, missing, large, video. The last toast should therefore be the oversize message. I check the missing-file message with ShadowToast.showedToast, and I keep the exact latest-toast check for "不支持发送大于20M的文件". This also relies on the valid video not toasting anything.

For the history, I read the count before the pick. Then I assert it grows by exactly two, which shows neither rejected item slipped through. The image should be second to last and the video last. For the video I check that getVideoElem().getVideoPath() equals the file's absolute path, which ties the message to the file I picked. No production code needs changing for this. I rename the method and update the doc comment so they state the full behaviour.